On the serial number scanner screen, switching the scan mode to the external scanner (mode 2) does not put focus on the external scanner's input field, so scanned input has nowhere to go. The mode switch should focus that field, and it needs the fragment to give it a way to do so.

The scan-mode callback, ScannerStateCallback, is Java and reaches into the fragment and view model through plain fields and a getter. Alongside this, it is being pointed at the right targets. The mode goes to cameraSelected instead of scanResult, and the typed quantity goes to the qty input instead of serialListMutable. For mode 2 it also needs to focus binding.etExtScan, but the fragment offers nothing it can call to do that. I'll expose a FocusKeyboardController over etExtScan as a @JvmField so the Java side can read it directly.

I'm wrapping it in a Lazy rather than creating it when the fragment is constructed. The binding is only usable once the view exists, and lazy waits until first use, which happens when the mode switch asks for focus. One edge case is that Lazy keeps its first value. If the view is recreated, the cached controller probably still holds the old etExtScan, so that lifecycle path needs a look. A test should check three things: selecting mode 2 focuses etExtScan, mode 1 updates cameraSelected, and a quantity reaches both quantityInput and the qty input.